On the main screen, the live/video tab should still show its three channel tabs when its fragment's view is destroyed and built again, for example when the fragment is detached and reattached. A rebuilt view should look the same as the first one. Right now nothing checks this, and the tab strip may come back wrong.

The existing test in VideoTest opens a list item and checks that the intent goes to WebDataActivity with the expected title and webUrl. It never rebuilds the LiveFragment's view. Elsewhere, NewsFragment and StockFragment are moving their pager adapters from the activity's support fragment manager to getChildFragmentManager. The likely cause is that page fragments owned by the activity outlive the parent's view, so a rebuilt pager or tab strip can come back wrong. LiveFragment probably has the same issue, or its tab list is filled again on every onCreateView. I need to check which before I fix it. Either way, the fix belongs in LiveFragment, and the pages should belong to its own child manager.

For the test, I extend VideoTest rather than write a new one, because MainActivity is already set up there. I go through main.getSupportFragmentManager().getFragments() to find the LiveFragment. I detach it and attach it again with commitNow, so the view is torn down and rebuilt synchronously. Then I assert that the TabLayout with id tabs in the new view has exactly 3 tabs. Exactly 3, and not just "non-empty", catches both a duplicated tab list and a missing one. The test also relies on getView() being non-null right after the attach commits.